Two tests, MedikitTest's search test and UpdateTest's alarm test, each build the same hand-rolled slow API: a socket that takes the call and never answers. The duplicated setup is hard to keep in step. I want one shared way to get a slow API so both tests behave the same.

Right now bothSearchesWaitForASlowApiOffTheMainThread opens a ServerSocket on a free port for each screen. A thread accepts one call, waits on a CountDownLatch for 5 seconds at most, then closes the server socket so a retry is refused. The test then calls TestApi.point at that port. alarmWaitsForASlowApiOffTheMainThread in UpdateTest repeats the same code, with only the comments changed. TestApi already holds the helper that points the app at an API URL, so a helper that builds the slow server, points at it and hands back the latch fits there best. Each test keeps the latch and counts it down when it wants the call to end.

The behaviour has to stay exactly as it is. Each call must get a fresh socket on a free port, and the search test calls the helper once for each of its two screens. The 5-second cap stays. Closing the server socket before the accepted call ends stays too, so that a retry is refused. The helper throws IOException, and the tests already declare throws Exception, so that is fine. The now unused ServerSocket, Socket and TimeUnit imports go from both tests. CountDownLatch stays imported because the tests still hold the returned latch. The existing tests already pin down the behaviour, and they should pass unchanged in what they assert.